The promotion and customer models now expose camelCase property names (promotionID, discountRate, customerName, tel and so on). The invoice class still reads the old PascalCase names when applying a promotion, setting the recipient and copying customer data, so it no longer lines up with those models and does not build. The invoice needs to read the new names while its own fields, the discount arithmetic, the maximum-value cap, the recipient clearing and the customer copy all behave exactly as before. Invoices must keep pricing and recording customers the same way.

The invoice has three places that read from other models. The promotion-apply block copies ScopeOfApplication, PromotionID, PromotionName and DiscountRate from the promotion. It works out DiscountAmount from the rate against TotalItemAmount, or falls back to the promotion's own amount. It then picks a value condition through PromotionManager.getValueConditions, branches on the discount value type, and caps the result when MaximumValue is positive. The receiver setter fills RecipientID, RecipientTel, RecipientName and the search-key name from a Customer. The customer setter passes ten customer properties plus buildFullAddress() into updateCustomerData. Every one of those reads uses PascalCase property names on Promotion and Customer.

The need comes from the promotion and customer models, which probably now declare their properties in camelCase. Every read here then points at a name that no longer exists. The fix is to read promotion.scopeOfApplication, promotionID, promotionName, discountRate, discountAmount, discountValueType and maximumValue. On the customer and receiver I read customerID, customerName, tel, customerCategoryID, memberLevelID, birthday, customerCode, address, membershipCode and membershipID. I keep the argument order into updateCustomerData exactly as it is, because it is positional.

I could add PascalCase alias getters on the models so this file stays untouched. That would keep two names for every field and undo the point of the rename, so I update the call sites instead. I leave the invoice's own properties alone: this.PromotionID, DiscountAmount, RecipientID and the others. They are probably tied to persistence or serialization, and renaming them is a separate and larger change. For the same reason the value-condition fields (PromotionCategoryID, FromValue) and buildFullAddress() stay as they are, since they belong to other types. I should still check whether those types were renamed too.

Behaviour has to stay identical, and nullability is where it could slip. The safe calls on receiver and customer must stay, so a null receiver still clears all four recipient fields and a null customer still passes nulls through. The `?: ""` fallback on the promotion ID for getValueConditions must stay. maximumValue keeps its let block with the greater-than-zero check, so a zero or negative maximum still means no cap. The rest of the project probably has more PascalCase reads of these models, and I still need to check for them.

Tests should pin the existing numbers. A rate of 10 on a TotalItemAmount of 200000 should give 20000. A zero rate should take the promotion's discountAmount. A percent condition should give 22500 on (500000 − 50000) at 5, and a maximum of 20000 should cut that to 20000. A maximum of zero should leave the amount unchanged. A null receiver should clear the recipient fields, and a named receiver should give the search-key form. Applying a full customer should land every value in the right invoice field, with CustomerAddress taking the raw address and CustomerAddressLocation the built full address.